When no consent form is needed, the splash screen can start MainActivity twice, for example on an install from outside the store. Also, if the loaded ad then fails to show, the splash stays open behind MainActivity. MainActivity should open exactly once and the splash should close.

In the consent-info callback, the "Consent From not needed!" branch always calls continueAdsProcess(). Right after that, the callback calls initializeMobileAds() whenever consentInformation.canRequestAds() is true. Both paths probably lead to starting MainActivity, which would explain why it opens twice when ads are allowed. I will keep the order and the canRequestAds() check that follows. I will guard the not-needed branch so continueAdsProcess() runs only when ads cannot be requested, and leave the rest to initializeMobileAds(). That keeps a single owner for each case, with less churn than reworking either method.

The second problem is separate. MainActivity is already started in onAdLoaded. When onAdFailedToShowFullScreenContent fires, it only logs, so the splash never finishes. Calling finish() there closes it.

A test should launch the app, idle the looper, and assert that the first started activity is MainActivity and that no second one follows.